The Settings screen's status labels don't always match their switches. When someone opens Settings, changed toggles such as online status, message notifications or game notifications can show a stale label. On every visit, each label should read what its switch actually says.

Today `initSwitches` calls `setChecked` on each switch from the stored preferences before attaching its listener. That is deliberate, so the initial state doesn't fire anything. But it means the text labels (`user_status_set`, `notification_status`, `game_notification_status`, `adult_notification_status`) are only updated when a listener runs, which happens only on a user toggle. On a fresh visit the labels keep whatever they had before, probably the layout's default, rather than the saved state.

I'll keep the order as it is: set, then attach. After that I'll invoke each toggle listener once with its switch's current checked state, so the label logic stays in one place. I still need to check whether these listeners also write preferences or touch subscriptions, and whether running them on open is harmless. The test should toggle online, notification and game notification on one visit, pause, open a new instance, and expect "Offline", "Disabled", "Disabled". It should also expect the adult label to read "Not Allowed" by default.